Sound cues behave the wrong way round. A cue meant to replace whatever is waiting instead queues behind it, and an ordinary cue wipes the pending cues. During a countdown, stale cues pile up while routine cues cut each other off. A replacing cue should drop the waiting ones, and an ordinary cue should wait its turn.

In PlaybackTask.run the queue is cleared when request.replace is false, and the request is then added. The comment beside it says the same inverted thing. So a cue flagged to replace waits behind the pending requests, and every ordinary cue throws away what is queued. The fix is to clear player.queue only when request.replace is true, and to correct the comment to match. I am keeping the clear-then-add shape rather than adding a separate path for replacing cues. The flag already says what to do, and only the condition is flipped. I should still check whether any caller set replace deliberately to work around the inverted behaviour.

The test in CoachTest should run the task with a sound already playing, so the queueing path is used. I do that by putting an entry into player.activePlayers. Then I run two ordinary cues and assert the queue holds both in order. Then I run a cue with replace set and assert the queue holds only that one.